When a page changes, tab selection only updates tabs that are TextViews. Tabs built from other views, such as icon or custom layouts, keep a stale selected state, so several can look selected at once. Every tab should reflect the current page, whatever its view type.

In TabPageChangeListener, the page-selected handling first marks the child at position as selected. It then walks every child of tabStrip.tabsContainer, but it only calls setSelected when the child is a TextView. A non-TextView tab that was selected earlier is never cleared. After the user moves to another page, that tab stays selected next to the new one. The comment above the loop promises exactly one selected tab, which only holds if every tab is a TextView.

setSelected is defined on View, so neither the instanceof check nor the cast is needed. I'll call it on each child directly and drop the TextView import. I'll also make the comment say "every tab". TextView tabs behave as before. The earlier setSelected(true) on the child at position is now redundant but harmless, so I'll leave it alone. A test should mix TextView and plain View or ImageView tabs, select one page and then another, and check that only the current tab reports isSelected.